In HttpSendUnit, the methods that read the filter-key properties copy each property value into a second local variable. In the filter-keys method, filterKeysTemp is copied to filterKeysTmp, and in the must-filter-keys method, mustFilterKeysTemp is copied to mustFilterKeysTmp. All later work uses the copy. The copies add nothing, and having two nearly identical names makes the validation harder to read and easier to get wrong. This is part of a wider cleanup of redundant locals and casts in this module. The aim is simpler code with exactly the same validation, logging, exceptions and split results.

Each of the two methods reads a string property. It checks the value with isMustInput, then assigns it unchanged to a second local with almost the same name. That copy is what the rest of the method uses: the length bounds against HttpModuleConstant.FILTER_KEYS_MAX_LEN (and FILTER_KEYS_MIN_LEN for the must-filter case), the match against PATTERN_FILTER_KEYS or PATTERN_MUST_FILTER_KEYS, the error message passed to logger.error, and the split on "\\|". Strings are immutable and the copy is never reassigned, so the alias only adds noise. A reader can easily confuse Temp with Tmp.

Renaming the original variable to something nicer is one option, but the least disruptive fix is to delete the copy and use the variable that already holds the value. That keeps the property-reading lines exactly as they are. It also matches the rest of this cleanup, which removes a null-initialised jsonParam in QuzrtzUtil, replaces the boxed ((Integer) statusCode).toString() with String.valueOf(statusCode), and drops fully qualified class names in HttpSyncSendHelper.

Behaviour has to stay identical. The guard order must not change: the length checks come first and short-circuit before the pattern match. The log text must still embed the rejected value. PropertyNotExistException must still be thrown with the matching key constant. When isMustInput fails, both methods must still return null. I only touch the names inside the if-blocks and leave the conditions alone.

No other code should need to change, because both changed variables are local to their methods. Existing tests, if there are any, should pass as they are. A useful test would cover both methods with four inputs: a valid pipe-separated value that splits as expected, a value over the maximum length that throws, a value that fails the pattern and throws, and, for the must-filter case only, a value under the minimum length that throws.